The date picker's confirm callback is hard to read. Each screen names its three arguments differently, as year/month/day, startTime/endTime/mouthTime or format/year/month, and the comments say only "the year" or "the start time" is kept. In practice every screen stores the first argument as the picked range in topDate. I want the argument names and comments to match across all screens and describe what the dialog actually delivers. No screen should change its behaviour.

In AdvertisingAccountActivity, the confirm listener dismisses the dialog and compares topDate's current value with the first argument. If the two are equal it returns. Otherwise it calls setValue with that first argument. The class comment and inline comments call this value a year. They also say month and day are dropped. That conflicts with how the value is used when the dialog is reopened: setSelectedDate gets both a start and an end, computed from topDate by SStringUtil.getDateStart and getDateEnd. So the stored string is probably a range, not a bare year. The other screens have the same mislabelling under different names.

I want one naming scheme everywhere: date, startDate, endDate. The comments should then say "range" wherever they now say "year" or "start time". One option is to store startDate and endDate separately. I am not doing that, because every screen keeps a single topDate string and derives the endpoints from it. Changing storage would mean reworking the view models and SStringUtil. The rename leaves all logic as it is: the equality short-circuit, the non-null assumption on topDate.getValue(), the mode flip in FinancialFragment and the child refreshes in ProportionFragment. The parameter names in Base_DatePickerDialogs.OnConfirmClickListeners, and its caller, still need a look so they match.

Behaviour stays the same, so a test should pin two things. Confirming a value equal to topDate must not trigger setValue. Confirming a different value must store exactly the first argument.